In NetPrinterUtils, the nodeName lookup in the printer discovery list carries a cast to String that none of the sibling lookups use. It adds noise and probably draws a redundant-cast warning. The four extra-info reads should look alike and compile clean.

When building each discovered printer's display string, the code reads modelName, macAddress and serialNumber from entry.getExtraInfo() with no cast. nodeName alone is wrapped in an explicit (String) cast. The other three assign straight to String variables, so the map returned by getExtraInfo() probably already yields String values, which would make this cast redundant. It is probably left over from copy-paste or an older typing. I want to drop the cast so all four reads match. That should remove a redundant-cast warning without changing behaviour.

I could leave it or add casts to the others, but neither makes sense if the map is typed. Dropping it is the minimal fix. The null check and the concatenation into mItemList stay the same, and a null nodeName still behaves as before. I'll confirm the build still compiles. No test is needed beyond checking that the list text is unchanged for entries with and without a node name.